The mutable float and long holders captured by lambdas are project-local types with unclear names (mt.s_2, mt.u_2) and an opaque field a. Lambda bodies and continuation state should use the standard Kotlin reference holders instead, so readers see plainly what these boxes are.

In case 3 of MultiStepLambda, this.source is cast to mt.s_2 and treated as a mutable float. The code computes step as target minus spring.a, calls stateValue.a() when slider.b does not pass the whole step through or when target differs from the stored state value, and then adds step to spring.a so it ends equal to target. Nothing here depends on mt.s_2 beyond that one float field, so it behaves like Kotlin's Ref.FloatRef, which holds the value in element. Swapping the type keeps the arithmetic and the condition exactly as they are. I also update the comment to refer to spring.element.

The same box is shared across files, so every producer and consumer has to switch together, or the casts fail at runtime. SpringContinuation's spring field becomes Ref.FloatRef, and ComposableLambda's cases 5 and 6 move from mt.u_2 and mt.s_2 to Ref.LongRef and Ref.FloatRef. Whatever code constructs these holders and passes them in as source probably also needs to change, and I still need to find it. A test should check that after case 3 the holder's element equals target, and that stateValue.a() fires only under the existing condition.